Click handling across the gas-station plugin uses a scattered mix of listener base classes with different names and packages. The traffic chart's month selector should use the one debounced click listener for onClicked-style handlers, so a quick double tap does not open the month picker twice.

Today the month section text view in TrafficChartFragment registers an anonymous AbstractClickListener whose onClicked opens month selection. Other screens use a different listener type for the same job, such as AbstractClickListener, OnViewClickListener, BaseClickListener or SingleClickListener, from several packages. The project is settling on one class per handler style. For handlers named onClicked, that is ClickListener in com.solnorix.uranus.common.listener. It extends OnWLClickListener and forwards onViewClicked to onClicked, so the debounce sits in the base class. MapNavUtil moves to it in the same way.

For this fragment, the change is only the import and the anonymous class type. The onClicked signature stays the same, so the body that opens month selection does not change. I still need to check the rest of the project for remaining uses of AbstractClickListener before that class can go. A test should show that one tap on mTvMonthSection opens the month picker once and a fast second tap is ignored.